After the Equil pen's writing area is calibrated or reloaded, strokes can fall outside the expected centered region, because the pen's active area does not always match the stored width and height. The reader thread also does not reliably stop when asked. Both should behave consistently.

In the method that sets `MainDefine.iDisGetWidth` and `iDisGetHeight` and passes calibration data to `penController`, `limitedPenRegion` is never recomputed. So whenever that path runs, the region used to clip strokes can still hold values from older dimensions. In the handler branch that recomputes `limitedPenRegion` and stores WIDTH and HEIGHT in `PrefAppStore`, the new dimensions are saved but the pen region is not re-initialized before `SetRetObj` is called and the `WIDTH > 0 && HEIGHT > 0` check runs. I'll compute `PaperType.calCenterParams(WIDTH, HEIGHT)` in the calibration method as well, and call `initPenRegion()` right after the values are persisted. That way, whichever way the dimensions change, they take effect at once. I still need to check that `initPenRegion()` copes with WIDTH or HEIGHT being zero, since that call comes before the positivity check.

Separately, `stopFlag` in `runReadThread` is written from one thread and polled by the reader loop. Without `volatile`, the loop may never see STOPPED. Marking it volatile is enough for a single writer setting a flag. Tests should check that the region matches `calCenterParams` after calibration and that the thread exits after stop.